The parent/user screen can crash in two situations. One is when a numeric check runs on a value that is missing. The other is when the child-row refresh is called before the child adapter exists. Both cases should fail quietly: the check returns false and the child row stays hidden.

There is a method around line 196 that parses some value inside a try block. It only catches NumberFormatException and returns false in that case. If the value it works on is null, the code throws a NullPointerException, which escapes and crashes the fragment. The simplest fix that keeps the method's contract is to add NullPointerException to the same catch, so any bad or absent input gives false. I could add an explicit null guard instead, but I would need to know which of several dereferences can be null. Widening the catch covers all of them with one line.

refreshParentChild calls mParentChildAdapter.getItemCount() without checking for null. The presenter can probably call it before the adapter is set up. I will treat a null adapter like an empty one, so mChildRl becomes GONE. mChildRl itself may also be unbound at that point, and that still needs a look. Tests should cover three cases: null input returns false, a refresh with a null adapter hides the row, and a non-empty adapter still shows it.